ImageLoadTask and the watermark failure callback call getOnImageLoadFailed() and applyBitmap() on ClipImageView, but the view's failure hook is the private onLoadFailed property. So the Java callers do not line up with the view. They need to reach the view's real members so that load results and failures get delivered again.

Today ImageLoadTask looks up the failure hook through view.getOnImageLoadFailed() in both catch blocks, for the rethrown exception and for OutOfMemoryError. It also uses that lookup in onPostExecute when the bitmap is null. On success it calls view.applyBitmap(bitmap). In ClipImageView the hook is `private var onLoadFailed`, so Java code has no getter to call. Once the property is public, Kotlin generates getOnLoadFailed(), and every Java caller should use that name. WatermarkLoadCallback needs the same rename, and CropResultHandler's listener accessor also needs a look.

I keep the rule that a failure is swallowed only when a callback is set and rethrown otherwise. Only the names change. For the success path I call onBitmapLoaded. I still need to confirm that ClipImageView defines it as reachable from Java. A test should check three things: a null bitmap with a callback invokes it, a load failure without one rethrows, and success reaches onBitmapLoaded.